The util test class is the odd one out in the suite. It sets up Robolectric on its own, keeps a private way to get the application, and repeats the "turn off mobile and Wi‑Fi" setup that several other test classes also copy. It also overwrites the package's version name before checking the app version, so that check only proves the fake value comes back, not what the app really reports. I want this test to run under the same shared setup and helpers as the other screen tests, and the version check to assert the app's actual version.

Right now UtilTest carries its own @RunWith(RobolectricTestRunner.class) and a private app() that wraps RuntimeEnvironment.getApplication(). In networkAndLocationState it loops over TYPE_MOBILE and TYPE_WIFI and sets a disconnected ShadowNetworkInfo on each. LoginActivityTest has the same loop, and StoreScreensTest has its own offline(). appInformation writes "1.2" into the internal mutable PackageInfo and then asserts that getAppVersion returns "1.2". That is circular. It never checks the version the app ships with. It also means UtilTest misses whatever the shared base resets before each test, such as the cleared Constants.USER_TOKEN and USER_EMAIL.

I will make UtilTest extend CmsTestCase. That class already holds the runner and app(), so the local copies and their imports can go. The disconnect loop becomes one protected static goOffline() on the base class, and UtilTest and LoginActivityTest call it instead of keeping their own copies. StoreScreensTest drops offline() too, and any caller of it needs a look. In appInformation I stop overriding versionName and assert "1.0", which is probably the versionName the build declares. I still need to confirm it against the Gradle config, because if it is ever bumped this assertion has to follow.

There are side effects. The base setup grants permissions and now registers a content provider at MediaStore.AUTHORITY before every test. UtilTest's install() and its permission checks should still behave the same, but the permission cases need a quick look in case the grants from the base setup change what they expect. goOffline() uses getSystemService(ConnectivityManager.class) on the application, while UtilTest reads the manager through the activity. Both should return the same shadowed service, and the assertFalse checks on isNetworkConnected and NetWorkEnabled will confirm that.